The tracker summary in the map bottom sheet uses names that don't match what its buttons do. Its fields and button contents talk about zones, a generic action, a geofence click and delete. On screen, though, these buttons clear the current route, open route history, open tracker settings and locate the tracker. The same wrong names run through the bottom sheet that builds the summary and through the geofence list. Anyone reading or changing this code gets misled about which callback does what. Please rename things to match the real behaviour, without changing what users see.

Today TrackerSummaryItem takes a tracker, a list of geofences and five more values: a list called zones, then onZoneClick, onAction, onGeofenceClick and onDelete. The buttons it draws tell a different story. The list only decides whether the first button appears, and that button clears the route. The next button opens route history. The two that capture the tracker open settings and trigger positioning. The names look like leftovers from an earlier idea of this panel. A reader who sees onDelete wired to what is really the locate button could easily "fix" the wrong thing.

The fix is a consistent rename, not a restructure. The list becomes routePoints, and the callbacks become clearRoute, openRouteDialog, openSettings and onPositioningClick. The composable content references get names that say what they draw: clearRouteButtonContent, routeHistoryButtonContent, settingsButtonContent and locateButtonContent. I want to keep each field's type and its position in the constructor exactly as it is. That way every call site lines up one for one and nothing can be swapped by accident. I considered merging the callbacks into one handler object, but that would change the wiring and the risk profile for what is really a readability problem, so I'm not doing it.

Control flow has to stay identical. The composer group with key -2083304922 still opens every time and closes with q(false), even when routePoints is empty. I'll update the comment to say routePoints, because that unconditional open is what keeps the group balanced. The clear-route button still only renders when the list is non-empty. The settings and locate buttons still wrap their callbacks in androidx.navigation.n_2 with tags 15 and 16 and the current tracker. Clear-route and route-history still get their callbacks directly, without a tracker. The 196608 flags passed to n2_2.i stay as they are.

Other places have to follow. MapBottomSheetContent captures the same values plus two more, onEdit and mapState. Those become startEditingGeoFence and onGeoFenceToggled, and its forwarding into u1_2 keeps the same argument order. GeofenceListItem's button content is really an edit button, so geofenceActionButtonContent becomes editButtonContent. The ComposableLambdas holder needs its fields renamed to match. Beyond that, whatever constructs these classes, probably the map screen and u1_2, still needs a look to confirm every reference compiles and nothing still uses the old names.

Since behaviour should not change, tests should pin down the mapping rather than anything new. The clear-route button appears only when routePoints is non-empty. Tapping it invokes clearRoute. Route history invokes openRouteDialog. Settings and locate invoke openSettings and onPositioningClick, each with the displayed tracker. A test that passes a distinct callback for each slot and checks which one fires would catch any argument swapped during the rename. That is the realistic way this work could go wrong.